The block model carries a lot of public API that nothing in the app calls: extra constructors, attribute getters and setters, a reporting-name helper, sub-block id listing, background-image crop and gravity accessors, tracking id/type overrides, plug-in block-class registration, and a "middle block" flag that is set but never read. ESView and TrackingMgr have the same kind of leftovers. This makes the classes harder to read and suggests features that aren't really supported. The block model should expose only what the app uses, and parsing, event handling and block-type lookup must keep working as they do now.

Block is the in-memory form of one element of app.xml. Besides the parts the app relies on (the no-argument constructor, setAttributes, getAttribute, expandKey, getName, settings, padding and background-image getters, event throttling through mLastEventTime), it also offers a constructor that takes an attribute map, getAttributes, putAttribute, getReportingName, getSubBlockIDs, getBackgroundImageCrop, getBackgroundImageGravity, the getTrackingID and getTrackingType overrides, and a static registerBlockClass that adds plug-in classes to sBlockClasses and clears the sBlockClassesByType cache. Before I drop any of these I need a project-wide search to confirm nothing calls them, including reflection or subclasses in other packages. Without registerBlockClass, getBlockClassesByType can only know the classes already in sBlockClasses, so I want to be sure no plug-in code registers itself.

The middle-block flag needs more care. AppParser probably calls setIsMiddleBlock on the blocks of middle segments, but nothing ever calls isMiddleBlock. I could delete the setter and change the parser as well. I'd rather keep setIsMiddleBlock as an empty method and drop the field and the getter. That keeps the parser untouched and puts this change in the model only. A short comment on the method will say that AppParser sets the mark and nothing reads it, so the empty body doesn't look like a bug. Once getSubBlockIDs is gone, java.util.List is probably unused in this file, so that import goes too.

The tracking overrides are the main risk. getTrackingID returned "b" and getTrackingType returned the block type. If EventHandler declares them abstract, removing them breaks the build. If something still calls them through EventHandler, behaviour falls back silently to whatever the base class does. ESView is losing its matching overrides ("v" and the view id), and TrackingMgr is losing logTab, which took a Block, along with logNavigation and the audio and launch/resume logging calls. So the tracking path that used these ids looks dead as a whole. I still need to check EventHandler and any ReportingMgr implementations before I rely on that.

The same cleanup covers ESView: its unused TAG, getAttribute, getAttributes and getSegment go, while expandKey, getViewID, the ordered segments and getSettings stay. In TrackingMgr, once logTab is gone the Block import is no longer needed there. The other unused wrappers go too, and logTerminate, the video calls, logUserObjectType and logAdRequestServed stay. The ReportingMgr interface may keep the matching methods for now. Whether to trim it is a separate decision.

For verification, the first thing is that the project compiles with nothing else edited, which is what shows the removed members had no callers. Beyond that, a test should parse a sample app.xml and check three things. Blocks of each known type still come from getBlockWithAttributes. Attributes set through setAttributes still come back through getAttribute and expandKey, including background image and padding. Calling setIsMiddleBlock with either value does nothing observable and throws nothing. The event-throttling path using mLastEventTime should behave as before.